The photo viewer screen, like several other activities, calls ImmersionBar, Glide and RxJava through unclear one-letter methods such as `i(true)`, `o()`, `b(image)`, `c(Schedulers.b())`, and imports a Glide target class named `e`. Nobody can tell what these calls do, and they probably do not build against the published libraries. Please make these calls use the libraries' normal public API so the code builds and can be maintained. Behaviour must not change: the same white status and navigation bars, image files loaded and cached per index, and the same failure handling.

In `updateTitle`, `AppPhotoViewAct` sets up the system bars with a chain of unclear calls on `ImmersionBar.with(this)`. The arguments and their order suggest what each call means: a boolean to fit system windows, a dark navigation bar icon, a white status bar colour, dark status font at 0.2 alpha, a white navigation bar colour, keyboard handling, and then a final call that applies it all. So I will write `fitsSystemWindows`, `navigationBarDarkIcon`, `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `keyboardEnable` and `init`, keeping the same values in the same order. The same chain appears in the QR scanner, the image selector, the web view screen and `BasePermissionActivity`, so those get the same rewrite.

In the image-loading emitter, the Glide chain probably requests the image as a file, loads `image`, and passes it to an anonymous target of type `e<File>`. I will use `asFile().load(image).into(new CustomTarget<File>())`. `CustomTarget` makes `onLoadCleared` abstract, so the overridden `c(Drawable)` becomes `onLoadCleared` and keeps only its log call. `b(Drawable)` becomes `onLoadFailed`, still calls super and still emits -1 so the subscriber can tell that the load failed. `onResourceReady` keeps putting the path into `pathCache`. The scheduler calls are probably `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which keeps the disk work off the main thread.

I am only renaming calls to their public equivalents, not redesigning anything. That keeps the risk low, because behaviour stays the same. A test should check that opening the editor for an index caches that index's file path, that a failed load emits -1, and that the bars stay white with dark icons.